The layout-sizing code in DailyRewardDialog is hard to follow because its local variables have names like txtView, view1, view2, view3 and the misspelled bounu. These names say nothing about which element of the reward summary each one adjusts. Other locals in the same method already read clearly, such as total, tick, iconCoin, iconBonus and iconTotal. Please give the remaining layout-parameter variables names that match the rows they size (current, bonus/reward, total) so the method reads consistently. The dialog's on-screen behaviour and every size and margin must stay exactly the same.

The method fetches the LayoutParams for each part of the reward summary and resizes them. There are three rows: current, reward and total. For each row it sets the label box width to scaleHeight(120). It gives the divider line a width w of scaleHeight(110) and a height of 5 * w / 110, with margins built from scaleHeight(2) and scaleWidth(2). Then it sizes a coin icon to scaleHeight(15). The views are looked up through ResIds entries such as currentLabelBox, currentLine, rewardLabelBox, rewardLine and totalLine, and those names are clear. The locals holding their params are not: txtView, view1, bounu, view2 and view3. Only the total row already uses a meaningful name, total.

The problem is readability, not behaviour. Because the three blocks are almost identical, a reader has to match each generic name back to the ResIds lookup on the same line to learn which row it touches. That makes it easy to edit the wrong row. bounu is also a typo of "bonus", which hurts searches through the code.

I will rename each local after its row and role. txtView becomes current, view1 becomes currentLine, bounu becomes bonus, view2 becomes bonusLine, and view3 becomes totalLine. For the second row I am using "bonus" rather than "reward". The nearby icon variable is already called iconBonus, so bonus and bonusLine keep that row's locals consistent with each other. The ResIds names stay as rewardLabelBox and rewardLine, since they belong to the layout resources and renaming them would reach outside this method.

Another option would be to pull the repeated label-box, line and icon sizing into a helper called once per row. The repetition clearly invites that. I am not doing it here, because this change should be a pure rename with nothing for a reviewer to check beyond names. Folding the blocks together could hide small differences between the rows. For example, the icon handling around iconCoin, tick, iconBonus and iconTotal may not be identical in every row. Extracting a helper is worth a separate, deliberate change.

Edge cases are about name clashes. totalLine must not shadow or collide with ResIds.totalLine. It does not, because one is a local and the other is a qualified field. The new locals also must not duplicate names already declared in this method. total, tick, icon, w, boxInner and the icon variables are in scope, and none of them match the new names. I still need to look over the rest of the method for any later local called current, bonus, currentLine or bonusLine. The renamed variables are used only in the lines right after their declarations, so nothing else in the file should need updating. No other file is affected.

No test should change in outcome. If a layout or UI test exists for this dialog, it should confirm that each label box still measures scaleHeight(120) wide, each line is w wide and 5 * w / 110 high with the same margins, and each icon is scaleHeight(15). The point is that the rename leaves the rendered dialog identical. Compiling cleanly is the main check, since a missed reference would fail the build.